The repeat-count bottom sheet reports its choice using its own SelectRepeatCount values, while the alert flow and the callback contract now speak in RepeatType values. Picking "once" or "every time" should hand the caller the matching RepeatType value, one-shot or repeated, and then close the sheet. It should behave the same way as the other alert screens' shared click handling, so every screen sends the same repeat codes.

Right now each button in SelectRepeatCountFragment has its own inline lambda. btnRepeatOnce calls repeatListener.onRepeatCountItemClicked with SelectRepeatCount.RepeatOnce, btnEveryTime calls it with SelectRepeatCount.Forever, and each then dismisses. The SelectRepeatCountInterface doc is being updated to say that repeatType receives a RepeatType value, so these sheet-local constants no longer match the contract. They probably don't match the codes the alert request expects either. There is already a shared RepeatTypeClickListener that maps index 0 to RepeatType.ONE_SHOT.value and any other index to RepeatType.REPEATED.value, and it dismisses after reporting. I'll wire both buttons to it, with 0 and 1, rather than keep two lambdas that only swap their constants. That way the mapping lives in one place, like the ClickDispatcher-style handlers the other alert screens now use.

That listener reaches into the fragment, so repeatListener has to lose its private modifier. The listener also has to read fragment.repeatListener instead of the old selectRepeatCountInterface name. Because the else branch catches every index except 0, the buttons must pass exactly 0 for once and a non-zero index for every time. repeatListener is still lateinit, so a click before it is assigned fails the same way it does today. A test should click each button and check that the callback gets ONE_SHOT.value or REPEATED.value exactly once, and that the dialog is dismissed after the value is reported.